The activity base class talks to Firebase Analytics and the Play in-app review library through members that are not part of their documented API. It uses single-letter fields, zz-prefixed methods, hand-built executors and helper classes with unclear names from unrelated SDKs. Any library update can break collection toggling, user IDs, event logging, consent, the app instance ID lookup or the review prompt, and nobody can read what the code is meant to do. Every one of these calls should go through the libraries' public, documented entry points, with the behaviour the engine sees unchanged.

Right now most Firebase calls in GPActivity go through `analytics.a`, a member whose name says nothing. Collection is enabled with `zzq(true)`, the user ID is set with `zzo`, events are logged with `zzh`, consent with `zzr(bundle)`, and failures are reported with `zzD(5, ...)`. The app instance ID lookup is worse. Under a lock on FirebaseAnalytics.class it lazily builds an executor from `io.bidmachine.g`, with zero core threads, one max thread, a 30-second keep-alive and a queue of 100. It stores that executor back into `analytics.b` and then runs a task object from `com.moloco.sdk.acm.db.g`. The review prompt builds `com.google.android.play.core.review.b_2` around a `PlayCoreContext`. None of this belongs to those libraries' public surface, so any dependency bump can rename or remove it.

The fix is to use the public API for each call. That means `setAnalyticsCollectionEnabled`, `setUserId`, `logEvent`, `setConsent`, `getAppInstanceId`, and `ReviewManagerFactory.create(context)` for the review manager. I'm not keeping any of the executor plumbing: `getAppInstanceId()` already returns a `Task<String>` and schedules its own work. So the field juggling, the lock, `ArrayBlockingQueue`, `TimeUnit` and the two helper imports all go. I keep the existing try/catch around the call. If it throws a RuntimeException, I still turn it into `Tasks.forException(e)`, so downstream listeners see one failure path. The extra `zzD` log line has no public equivalent, so it goes. Typing the task as `Task<String>` also lets the completion listener read the result without a cast.

Consent needs the most care. The current code turns the consent map into a Bundle of "granted"/"denied" strings by ordinal and hands that Bundle over. The public `setConsent` takes a `Map<ConsentType, ConsentStatus>`, so the enum imports have to switch from the `consent` package to `FirebaseAnalytics.ConsentType` and `FirebaseAnalytics.ConsentStatus`. The map built for this call, `finalConsentMap`, must then be keyed and valued with those types. The EnumMap construction and the ordinal checks need a look to confirm they still map the engine's flags to the right statuses. The bundle-building code becomes unused once the map is passed directly, so I should check whether to drop it. I also need to confirm that the ad_storage, analytics_storage, ad_user_data and ad_personalization keys all have matching ConsentType entries.

Other parts also have to line up. The build files have to depend on the normal Play review and Firebase Analytics artifacts so that `ReviewManagerFactory` and the public methods resolve. The `IAPPlatformExtension` import is probably referenced elsewhere in this class and should be checked. Any other classes that reach into the same internal members probably need the same treatment. The review flow itself is unchanged after the manager is created: `requestReviewFlow` and its completion listener stay as they are.

For tests, a Robolectric test with Firebase and the review manager mocked should check four things. Enabling collection, setting a user ID and logging an event each reach the matching public method with the same arguments the engine passed. A consent change results in one `setConsent` call whose map holds the expected statuses for each type. When `getAppInstanceId` throws, the engine still gets a failed task rather than a crash. The review path should produce a manager without touching internal classes.